PositionSyncJob and its sibling one-shot sync coroutines hold their target state as an opaque `N.a0_2` and write to it through a method called `h`. Nobody reading the code can tell that this is a Compose mutable long state, or which setter is being called. The state type and its setter should be spelled out by their real names so the code can be read and maintained.

Today PositionSyncJob runs once. It invokes `$positionProvider`, casts the result to Number, truncates it with `longValue`, and passes it to `$positionSink.h(...)`. The sink is typed `N.a0_2`, which says nothing about what it is. Judging by how the sibling classes use the same type (`progressState`, `elapsedState`, `positionState`), it is Compose's `MutableLongState`, and `h` is its `setLongValue`. I'll retype the field and the constructor parameter, and call `setLongValue` directly.

While I'm here I'll also give `Function2` explicit `<Object, Object, Object>` type arguments, to match the neighbouring classes.

Behaviour must not change:
- The read still happens exactly once, with no loop and no suspension point.
- A non-Number result still throws ClassCastException.
- A fractional value is still truncated.

Every caller that constructs this job has to pass a `MutableLongState`, so those call sites still need a look. A test should check that a provider returning 2.9 leaves the state at 2, and that a non-Number result fails at the cast.